The video session registers its cast-state listener on the player view through the general multi-listener list. Each time the session sets up the player, another copy can pile up. We need one owner-level listener slot that replacing overwrites, so the session's listener never accumulates and always gets every dispatched event.

Right now FCBaseExoPlayerView keeps a list of VideoEventListener objects in `listeners`. `dispatchEvent` iterates a copy of that list while holding the lock. VideoSession's `setupPlayer` calls `addEventListener(castStateListener)`. Whether that call de-duplicates probably depends on the rest of `addEventListener`, which I should check. Either way, nothing removes the session's listener when the session re-runs setup, and a list is the wrong shape for something that has exactly one owner. I'm adding a single `sessionListener` field with a `setEventListener` override. Assigning it replaces the previous value and accepts null to clear. `dispatchEvent` will notify it first, inside the same synchronized block, using the same EventPayload building as the list path. VideoSession then switches to the setter.

The override means the interface declaring the other listener methods needs the new method too. Any other implementers need a look. One edge case: a null session listener must be skipped. A test should show two successive `setEventListener` calls deliver each event once, to the latest listener only, and that null stops delivery while list listeners still receive events.